The monitoring point dialogs still cast values they read from generically typed list and combo box models, even though those models already return the right element type. The casts add noise and may draw redundant-cast warnings. Remove these needless casts across the instrument, main and add dialogs without changing behaviour.

In the instrument dialog, three loops walk listmodel from 0 to getSize() and cast each getElementAt(i) to DefaultMutableTreeNode. They then skip nulls and read the user object. The casts are probably left over from before the models were parameterized. Since assigning straight to a DefaultMutableTreeNode variable has to compile, listmodel must already be typed to that node type, which makes the cast dead code. I need to confirm its declaration. The same pattern turns up elsewhere: listView.getSelectedValue() in the main dialog, and cmbSite.getModel().getElementAt(i) cast to LandFill where cmbSite is a JComboBox<LandFill>. There is also a pointless self-cast in navigateToNode.

I drop the casts and leave the generics alone. Suppressing warnings would only hide them. The null checks and the id-based site matching stay exactly as they are. No runtime behaviour changes, so the compiler is the real test. A clean build with no redundant-cast warnings, plus the existing dialog tests still passing, is enough.